In OthersReplyPostFragment, getDataFromJson fills in the paging fields of a PostResult (page number, page size, total) through throwaway local variables that are each used once. This clutters the method. It should read more compactly, and the stored values must stay exactly the same.

Right now getDataFromJson creates a PostResult. It then reads "pageNo", "pageSize" and "total" from the response with optInt and turns each into a String with String.valueOf. Each String goes into a local (pageNo, size, totalNum) that is used only once, as the argument to the matching setter. The locals add three lines and one inconsistent name (size next to pageSize) without making anything clearer. I'll fold each read straight into its setter call, so one line sets one field.

This is purely cosmetic. optInt still returns 0 for a missing key, so a missing key still becomes "0", and the setters get the same strings as before. The order of calls and the posts parsing that follows stay as they are. One thing still needs a look separately: these reads dereference response before the later response != null check. I'm leaving that alone here. A test could feed a JSON object with and without these keys and check that the PostResult fields come out the same as before.